The gallery item dialog has fallen out of step with the reworked album settings list and album preview code, so it no longer builds. After a deletion, the dialog should still mark the selected image's own album as the default in the settings list, and it should still draw album previews and scale-type changes on the dialog's image view.

Right now the dialog relies on an older API. It draws the preview with album.applyTo(image_view), both on first bind and again in the scale-type click handler after invalidate(). After a deletion it reads selected.albumId, finds the matching album's list index, and hands that index and the album list to the settings object through selectedIndex and setAlbums. The settings adapter now calls these selectedPosition and setItems(List<Album>), and setItems calls notifyDataSetChanged. Albums bind through apply(View), as onBindViewHolder shows. So I only need to rename the calls here; the logic stays the same.

I need to be careful with setItems versus getItems. getItems returns only the picked entries, not the whole list, so the call here has to be setItems with the full albums list. I keep selectedPosition assigned before setItems, so the refresh triggered by notifyDataSetChanged marks the right row activated. I will read selected.id as the image's album id to match against getId(). That depends on the field carrying the album id, which still needs a check in GalleryImage. The index stays a list position, not an id. A test should check that after a deletion, the settings adapter's selectedPosition is the index of the album whose id matches the selected image.